The modules screen gives no sign of how many bets (palpites) are saved in the cart. Users have to open the cart to find out whether anything is waiting there. The screen's toolbar should show a cart action with a visible count badge matching the number of stored bets, so users can see pending items at a glance.

Today ModulosActivity's onCreateOptionsMenu inflates only menu_main, so nothing on this screen reflects the bets stored through Sqlite.inserirPalpite. I plan to also inflate the menu that holds action_carrinho, take its action view through MenuItemCompat.getActionView, find the cart_badge TextView inside it, keep it in textCartItemCount and call setupBadge. I'm doing this in onCreateOptionsMenu rather than onCreate because the badge lives in the action view and only exists once the menu is inflated. setupBadge presumably reads the count from Sqlite and toggles visibility, and I still need to check how it handles zero and whether it runs again when the activity resumes after items change.

For the test, in ModulosActivityTest I'll insert two bets through Sqlite before building the activity. After the cards load, I'll find R.id.cart_badge from the activity and assert that it is View.VISIBLE and reads "2". That covers both the inflation path and the count. It also depends on Robolectric's setup() creating the options menu.